TaskCache only accepts background tasks whose progress type is Integer. That blocks caching tasks that report progress as some other type, or report none. Any task that takes no input and yields a String result should be storable and retrievable by id, whatever its progress type.

Today TaskCache keeps a HashMap keyed by an int id. The values are typed AsyncTask<Void, Integer, String>, and putTask, getTask and the public tasks field all use that exact signature. Java generics are invariant, so a task declared with a different progress parameter will not compile as an argument to putTask. The cache never uses the progress type, though. It only stores and hands back the task.

I'll switch the middle type argument to the wildcard `?` in the map's construction, both method signatures and the field declaration. I prefer this to a raw AsyncTask, which would drop the Void and String checks, and to a type parameter on the singleton, which would not work. Callers that read from getTask get a wildcard type. That is fine for cancel or status checks, but any caller that relies on the Integer progress type still needs a look. The tasks field is public, so direct users of it may need the same type change. A test should put a task with a non-Integer progress type and get the same instance back by id.